Shops need a place to see and edit their standard dates, counted from the opening date. For mobile that is 회선유지일. For cable it is the cancel date and the product keeping date. Today the schedule dialog can only be opened for a specific telecom carrier. A shop-level notice should list these dates, let each one be edited through the same schedule dialog, and remember the chosen values.

Right now StopChangeScheduleDialog.newInstance requires a non-null Carrier and writes telecom.name into its arguments. Anything that has no carrier therefore cannot reuse it. I want a notice dialog that shows the shop name and one row per field. Mobile gets MOBILE_STOP. Cable gets CABLE_STOP and CABLE_PRODUCT. Each row shows the stored value, or a "D + 30일 (기본값)" default, and opens the existing schedule dialog in the notice's childFragmentManager. I'd rather reuse that dialog than build a second editor, so I make the telecom parameter nullable and pass telecom?.name. The schedule dialog's own handling of a missing TELECOM argument still needs a look.

The result listener stores the value through DeviceIdHelper under a "standard_schedule_" + field name key and updates the row's text2 right away. A missing opening date is encoded as -1 and turned back into null. The Robolectric test should show the notice for MOBILE and click the first row. It then finds the schedule by its class-name tag, enters 45 and saves. It should assert both that the row reads "D + 45일" and that the same string is persisted under standard_schedule_MOBILE_STOP.